The code around the chat and contact handling uses unclear local and parameter names and some needless temporaries. Examples include `bytes` for a file length, `getnamebyjid` for a value used only once, and progress callbacks whose parameter is called `f`, `press`, `value` or `process`. Readers have to decode what each value means. Clean up the naming so it reads plainly, with no change in behaviour.

In IMUserOperate, the file-reading helper stores `(int) file.length()` in a local named `bytes` and sizes the buffer from it. That name is easy to mistake for the byte array itself or for the count returned by `bis.read`, so `length` says what it holds. In two branches where no nickname is available, the code puts `IMStringUtil.getName(jid)` into a `getnamebyjid` temporary, uses it once in `user.setNickName`, and passes the user to `updataUser`. Inlining the call removes a badly named variable and leaves the calls and their order unchanged. I am keeping the `(int)` cast and the "Entire file not read" check as they are. This is rename-and-inline work.

Across the rest of the project, the same `inPress` progress parameter should get one name, `progress`, in the interface and every implementer. I also tidy the contact grouping names and the protocol callback parameters. No behaviour changes, so a test only needs to check that nicknames still fall back to the name derived from the jid and that file reading still rejects short reads.